The onboarding tours show a pointer marker and a highlight effect on each step. These come from `setPointer(new Pointer(), new Highlight())` in every `TourGuide` chain. This applies in HomeFragment and in the other screens that run tours. The look is wanted differently: the dimmed overlay itself should animate in when a step appears and animate out when it ends. The separate pointer and highlight should go away. This should apply the same way on every tour screen, so the onboarding looks consistent across the app.

In HomeFragment the tour is a chain of three nested `TourGuide` steps, each started from the previous step's callback. Each step targets a view: `btn_spinner_home`, then `recyclerView`, then `connectDevice`. It wraps that view with `new Overlay()` and one of the `fab_m` or `fab_2xl` dimensions, and sets the overlay color to `ripple_color`. It then calls `setPointer(new Pointer(), new Highlight())` before setting the tooltip. That pointer-plus-highlight pair is what I need to replace.

The builder already accepts entry and exit animations for the tooltip, so the natural move is to give the overlay its own pair in the same style. I'll swap each `setPointer` call for `setOverlayAnimations` with an enter and an exit animation. I'll keep the highlight target, overlay color, tooltip and callbacks as they are. I won't just delete the `setPointer` call, because that would give a static overlay rather than the animated one that's wanted. The `Pointer` and `Highlight` imports become unused once the calls are gone, so they go too, replaced by the two overlay animation classes.

The same call pattern appears in Add_Family, DeviceTagAdapter, DeviceConnectActivity and probably more tour screens. All of them need the same replacement, or the screens will look inconsistent. I still need to check that `TourGuide` exposes `setOverlayAnimations` with this argument order, and whether anything else still uses `Pointer` and `Highlight`. A check should confirm that each step's overlay animates in and out, and that no pointer is drawn. The callbacks should still move the tour through all three steps in order.